On the family member management screen, a member's delete or approval can go wrong if something changes before the server answers. Suppose the list reloads while the delete dialog is open, for example because another member's status changed. Confirming the dialog can then act on whatever row now sits at that spot instead of the member named in the dialog. An approval whose reply comes after the user has left the screen can also try to update or show things on a screen that is gone. The member named in the dialog must be the one deleted, and a late reply must still be kept on the server without opening anything.

Today the delete listener captures only the row position at click time. It reads memberItems.get(position) again when it builds the request after the dialog is confirmed, and again in onSuccess to adjust pendingCount, remove the item and notify the adapter. An UpdateMemberEvent can rebuild memberItems while the dialog is open. When that happens the same index can point at another member or fall past the end. So the wrong user id may be sent, or the wrong row removed and counted. The success handler also never checks whether the fragment is still attached.

I plan to take the FamilyMemberManagerItemDTO at click time and build the request from that member's id. When the reply comes, a small helper will find the member's current row by id and return -1 if a reload has dropped it. Only then will the list, adapter and summary be touched. The item still has to leave memberItems before updateSummaryText runs, because the summary reads the total from memberItems.size(). pendingCount should follow the captured member's isAuth. I considered blocking reloads while a dialog is open, but that would keep the list stale. Keeping the old position only works if nothing moves. The handler will also return early when the fragment is no longer added. The approval path probably needs the same guard, which I still need to check.

Two tests should lock this in. In the first, a second member, Kim Jiwoo, is added and her delete dialog is opened. family01 is then changed on the server and a member-update event is posted before confirming. The test checks that the HD_7201_08 dialog appears, that family02 ends up as "R" on the server, and that the rows and summary match. In the second, an agree button is clicked, the fragment is removed at once, and the test checks that the server still shows family01 as "Y" and that no dialog opens.